An opened WAV file can only be read one sample at a time by frame and channel index. Callers that stream audio in chunks have to track positions and convert each sample themselves. I want to read blocks of interleaved float frames sequentially until the end of the file.

The class already decodes a single sample through sample(frame, channel), which converts the stored integer value to a double (for example, 24-bit samples are divided by 8388608.0). It has no notion of a read position, though. For writing it keeps framesWritten, so a matching framesRead counter fits naturally. I'll add a method that takes a caller's float buffer and a frame count. It clamps the count to what remains of numFrames, fills the buffer interleaved by channel, and returns the number of frames read. That return value is 0 once the end is reached, so callers get a simple loop condition. Reusing sample() keeps the bit-depth decoding in one place instead of duplicating it.

There are edge cases to consider. If a caller passes a buffer smaller than frames times numChannels, the method will throw, and it is the caller's job to size it. Calling this on a file that was created for writing probably makes no sense, and that still needs a look. Tests should cover four things. Successive calls should continue where the last one ended. A final partial read should return the short count. A read after the end should return 0. Values should match sample() for multichannel files.